The shared string and account helpers in android.support.v4.media carry opaque names such as i_2.G, i_2.s, i_2.A and i_2.B, so callers across the app cannot tell what they check or return. They should have descriptive names everywhere they are used, with behaviour unchanged.

In TableClickHandler, two checks call android.support.v4.media.i_2.G through its fully qualified name. One gates the web popup on a non-empty url and an attached activity. The other gates the transfer send on record.accountNo. The name says nothing about the check, and the same helpers turn up in CashTransferConfirmFragment, CashTransferFragment, BiometricCallback, TradeBookView, ServerConfigHandler and probably more files. Renaming the helper class to SharedHelpers and giving the methods the names isEmpty, stripAccountSuffix, transModeCode and transTypeCode makes every call site read clearly. Wrapping the old names would leave both spellings alive, so a plain rename is cleaner.

This is a rename only, so the negations and conditions have to stay exactly as they are. Every caller must switch in the same step, including the imports and the fully qualified references like the ones here, or the build breaks. A project-wide search for i_2 should confirm that none are left. Tests should show that the popup and the transfer send still trigger only for non-empty values.